The message list currently uses a plain recycler adapter base, so its rows cannot be swiped to reveal actions such as delete. The message list and the private-message list should both support a swipe menu on each item. Their existing row layouts, view holders and click listeners must keep working as before.

MyMessageAdapter extends the in-house SimpleRecyclerAdapter. It inflates msg_list_item_layout in createItemView and builds a MyMessageViewHolder in createViewHolder, handing the holder the shared listener. That base knows nothing about swipe menus. The yanzhenjie swipe library expects its own SwipeMenuAdapter so it can wrap each content view in a swipe layout. I could try to wrap rows by hand inside the current base, but the library already does this, and the other list screens are moving to named library types too. So I switch the base class and keep the existing bodies. The hooks become onCreateContentView, which returns only the content view, and onCompatCreateViewHolder. Inflation and holder setup stay exactly as they are.

PrivateMessageAdapter has the same structure and needs the same edit. The activities that host these adapters probably need a SwipeMenuRecyclerView and a menu creator, and I still need to check that. A test should confirm that the holder still receives listener and binds data as before, and that item clicks fire with the correct position once the content view sits inside the swipe wrapper.